The nurse request classes, starting with DiscountInfoLoader, still import ApiConfig, BaseRequest and RetrofitManager from modulebase.net.api. They also override buildRequest and execute. The shared networking base now lives in modulebase.net.manager and uses initRequest and sendRequest as its hook names. These classes need to match so they compile again and keep working unchanged against the relocated base.

Today DiscountInfoLoader extends BaseRequest and pulls it from modulebase.net.api, along with ApiConfig and RetrofitManager. In buildRequest it creates an AddRequirementReq and sets the service name "smarthos.home.demand.discount.info". In execute it ignores the retrofit and url arguments. It calls getRequirementCoupons on a NurseApi built against ApiConfig.baseUrl and parses the result as GetRequirementCouponListRes. The base package and its hook names have moved. The old imports will probably no longer resolve, and the @Override annotations on buildRequest and execute will fail. A bridging alias in the base could work, but it would leave two naming schemes. A mechanical rename keeps every subclass consistent.

So I only change the three imports to modulebase.net.manager and rename the overrides to initRequest and sendRequest. The bodies stay as they are, including the service name and NurseApi method pairing that the comment warns about. The same edit applies to JudgeSubmitter, RefundSubmitter, DemandEditor, DemandDeleter, JudgeTagsLoader, OrderListLoader, RequirementSubmitter and the rest. A test should confirm that the request still sends the discount-info service name and still decodes into GetRequirementCouponListRes.